The plugin edit screen that automation apps such as Tasker open runs in the launcher's own singleTask home task, so its result never gets back to the calling app. It should open in the caller's task and return its result. Back should leave without saving, and the home screen must work again afterwards.

Today HomeActivity is final and the only home activity. The plugin edit aliases therefore land on it. Because it is singleTask, the calling app's task never sees the result. I want a separate activity for the aliases that isn't singleTask and that finishes on back. The simplest way is to subclass HomeActivity so that the same page machinery draws the editor, which means HomeActivity has to be open. I prefer this to copying the setup into a second activity, which would mean keeping two copies of the same wiring.

With two HomeActivity instances alive, the shared container's activity, screenHost.recyclerView and screenHost.controller end up pointing at whichever one was created last. When the real home comes back to the front after the editor, onResume has to reclaim them by calling setActivity(this) and pointing the recycler view at R.id.list and the controller at listController, before pageListController.state.onResumed runs. Whether onCreate sets these up in the same way still needs a look.

Tests should start the alias's target class the way Android resolves it. They should check that saving returns the result to the caller and that the home list is rebound after the editor closes.